The parcel helpers for the model classes are reached through an app-local `ParcelHelper`. Java classes import it from `app.parcel` and Kotlin classes import it from `parcel`. We want the app on a single shared parcel utility that all modules use, `ParcelUtils` in `com.sollevia.common.util`. Asset, LiveInfo, Clip, ImageCollectionImpl, and the pending-content classes should use it, and the old helper should no longer be referenced. The on-parcel format must stay exactly the same so objects written before the switch still read back correctly.

Asset's writeToParcel writes url and drmUrl as strings. It then writes container and quality through ParcelHelper.writeEnum, and estatInfo and extraData through ParcelHelper.writeParcelable, followed by label and uri. The Parcel constructor reads back in the same order using ParcelHelper.readEnum and readParcelable with the EStatInfo and ExtraDataInfo creators. It keeps the default container and quality when readEnum returns null. The only thing that needs to change is which utility class supplies these calls.

I'm switching the import to com.sollevia.common.util.ParcelUtils and calling the same-named methods there. I'm not inlining platform calls such as writeParcelable or writeInt of the ordinal. That would change how null markers are encoded and would split the codebase again. I'm assuming ParcelUtils.readEnum still returns null for a null marker, because Asset's fallback depends on it. PendingLive relies on the same behaviour, using !! for the non-null fields and leaving tvProgram nullable. That null behaviour still needs a check against the shared implementation.

The other classes change the same way. Clip is slightly different because its nullable-long helper is named writeLong in ParcelUtils rather than writeNullableLong. I need to confirm that overload accepts a boxed Long with a null marker and not a primitive long. The matching read side in Clip's constructor also still needs a look. A round-trip test should write and read an Asset with a null estatInfo, a null extraData and non-default enums, and compare the fields. It should also confirm a Clip with a null startTime survives the round trip.